The permission callbacks in AddBerthPresenter set the message code with `msg.a` and send it with `msg.d()`. Those names are opaque and hard to review. The callbacks should use the message's readable names for the code and the send step, so the intent is clear at a glance.

Today the presenter asks for camera and storage permission through PermissionUtil.requestCameraAndStorage. In each callback it writes a result code to `msg.a` and then calls `msg.d()`: 4 when the permission is granted, 5 when it is denied, and 6 when the user chose never ask again. The single-letter names say nothing about their purpose. The message type probably exposes the same field and method under clearer names, `what` and `deliver()`, so I will switch to those. I will keep the codes 4, 5 and 6 exactly as they are, because the view probably branches on those values.

I need to confirm that the message class really offers `what` and `deliver()` with the same behaviour as `a` and `d()`. Other presenters likely use the short names too and should be updated together. A test should drive each of the three callbacks and check that the view receives the message once, with `what` equal to 4, 5 or 6 respectively.